The GK category quizzes name the same shared quiz state differently in each class. In physics the array index is called countdownSeconds, and culture uses correctCount2 and timerSeconds. This makes the result screens and the tests hard to read and easy to get wrong. The question index, correct and wrong counts and question number should have consistent, meaningful names across the quizzes.

Today each quiz's static state uses misleading or inconsistent names. In physics, countdownSeconds indexes the choices array, totalScore is shown as the wrong-answer count and currentLevel resets to 1. Culture and economy index their answers with currentIndex, and economy keeps its wrong count in sessionCounterB. Culture uses correctCount2 and timerSeconds. The result screens already rely on these fields by their current names, and so does the test's answer lambda. I am renaming the fields to questionIndex, correctCount, wrongCount and questionNumber. Physics also moves from choices to answers, so all three quizzes read an answers array the same way.

The reset logic in home(), onBackPressed() and tryagain() keeps its meaning. tryagain still leaves questionIndex unchanged. The rename has to reach the quiz classes, the result classes and this test together, or the build breaks. The test should still look up the correct answer at the current questionIndex for each category, so the play flow checks the same behaviour under the new names.